The screen-state flags class does not compile: several accessors have no body or are never closed, so nothing that uses the screen flags builds. Each accessor should read or write its own flag so the calendar and treatment screens can signal reloads to each other.

Right now `needsRefresh`, `setNeedsRefresh` and `setRecordsDateSelected` are bare signatures with no body. `isReloadNeeded`, `setReloadNeeded`, `setReloadPending`, `setUpdatePending`, `setRefreshPending` and `setTasksDateSelected` have their single statement but never close, so each one runs into the next declaration. The compiler stops here, so the class cannot be used at all. The fix is to give each method its body and closing brace; the class's final brace is already there. I keep the existing flag fields rather than restructuring the class. `needsRefresh` returns `flagB`. `setNeedsRefresh` and `setRecordsDateSelected` both write `flagB`. `setTasksDateSelected` writes `flagA`.

Some setters deliberately share a field. `setReloadNeeded` and `setReloadPending` both drive `flagC`, just as two setters drive `flagB`. `setUpdatePending` and `setRefreshPending` write `flagD` and `flagE`. The doc comment above `needsRefresh` talks about flag A. I need to check it against the callers to confirm `flagB` is the right field, and correct the wording if it is. A small test should set each flag through every setter and check that only the matching field changes. It should also confirm that `needsRefresh` and `isReloadNeeded` report what was last written through their paired setters.